The filtering loop in AdLoader that decides which ad adapters may load names each element of adAdapters `ad`. As a result it is full of expressions like `ad.adapter.id`, `ad.adapter.limitPeriod` and `ad::class.java.simpleName`. These make it look as if the element were an ad rather than an adapter wrapper, which is confusing when reading or changing the limit checks. The loop variable should be named after what it actually holds. The filtering behaviour, the stored counter keys and the log output must stay exactly as they are today.

The block assigns `filteredAdapters` from `adAdapters.filterIndexed`. For each element it builds DailySetStore keys for load, loaded, impression and failed counts, logs the adapter's class name and its limit settings, and then runs the checks in order: backend count, local count, period window. Each check is guarded by `result`, so a skipped adapter increments only one of the three limit counters. Every value it reads comes through the lambda parameter, currently named `ad`, then through its `adapter` property: id, codePlaceId, price, dailyLimit, dailyLoadLimit, lookedNum, limitPeriod, limitCount. `adUnitId` is read from the element itself.

The problem is only the name. The collection is `adAdapters`, the result is `filteredAdapters`, and the log line already prints the element's class as the channel being compared. Calling it `ad` suggests an ad object, and `ad.adapter` then reads like a back-reference. That makes the counter and key logic harder to follow. I am renaming the parameter to `adapter` throughout the lambda so the code says what it iterates over. `adapter.adapter` is still a little redundant. Renaming the inner property would reach into the element type and every other user of it, so I am not doing that here.

The point that needs care is that every occurrence moves together. The key strings are persisted through DailySetStore. If any one interpolation were left pointing at something else, today's stored entries would stop matching and the limits would silently reset. The key formats themselves stay as they are: `load-` with `adUnitId`, the other three with `codePlaceId`, and `keyLimit` with `codePlaceId`. Only the identifier they read from changes. The checks between the lookups and the period block are not affected by the rename. They work on the already-extracted `lookedNum` and `dailyLimit` locals, which keep their names.

One thing I still need to check is whether AdLoader, or anything it inherits, has a member called `adapter`. A lambda parameter with that name would shadow it inside the block. Any reference in the lambda that was meant to reach that member would then bind to the element instead. Every use inside the lambda is meant to be the element, so this is probably harmless. I will confirm it before settling on the name rather than assume it. The unused `index` parameter stays as it is.

Nothing outside this lambda needs to change. The parameter is local, so no callers, other files or stored data depend on its name. The log tags and messages produce the same text. They only interpolate the class name and property values, and those are unchanged. The adapter list itself is still logged before the filter under the same names.

There is no new behaviour to test, so any test should pin down that nothing moved. For a given set of adapters and DailySetStore entries, `filteredAdapters` should contain the same elements as before. `skippedIndexes` and the daily, local and period limit counters should end with the same values. The keys read from DailySetStore should be the same strings. A quick check that an adapter over its period limit is still filtered out confirms the `keyLimit` lookup reads the same entries.